The international-edition check is written as the bare number 186 in many places: screen routing, English names, request parameters and address validation. Its meaning is unclear at each call site, and changing it means hunting every copy. One named definition that all call sites share is wanted.

In ProductActivity, the branch that picks ModifyAgencyInternationalActivity tests UserInfoUtil.isHaveFunction(186). It runs after the terminal-supplier case and before the supplier-relation case, and only a trailing comment explains that 186 means the supplier relation is the international edition. The same literal sits in adapters, the client type popup, SupplierRelationPresenter, ClientTypeActivity and AddReceiveAddressActivity. There it switches English names, the "type" parameter, address screens and phone validation. If one copy is mistyped, that spot quietly falls back to the domestic flow.

I'll add an INTERNATIONAL_PERMISSION constant to the existing Constant class and use it at every call site. A new helper such as isInternational() in UserInfoUtil is the other option, but the constant keeps the isHaveFunction calls and the way they combine with isEng() or isJXB() as they are. The branch order and intent targets in ProductActivity stay the same. The constant must hold 186 exactly, so behaviour should not change. A test should check that it equals 186, and that a user with the function still reaches the international activity.